The game timer loses time. When the elapsed time is banked on saving state or on a win, any partial second is dropped instead of being counted as a full second. The recorded play time should round up, and the tests should check this.

The timer code in Mahjong divides the elapsed milliseconds by 1000 as a long before Math.ceil sees the value. Math.ceil therefore does nothing, and the fraction is simply truncated. The same thing happens in onSaveInstanceState and in the win branch. Because onSaveInstanceState then moves StartTime up to now, the lost fraction is never recovered, so time can leak away at every save. Dividing by 1000.0 makes the ceiling real. While in Mahjong I'm also making onKeyUp defer to super.onKeyUp rather than super.onKeyDown.

These two tests currently shift StartTime back by 65000 ms. That cannot tell truncation from rounding up, because a whole 65 seconds gives the same result either way. Worse, once the ceiling works, the few real milliseconds the test takes to run would push the total to 66. Shifting by 64500 instead means the old code banks 64 seconds and the fixed code banks 65, with about half a second of slack for the run itself. The recreate test should pin down the banked time across a save. The win test should pin down the time in the saved record.